The database runtime support classes and the chat item converters now live in the app's own packages instead of the old `l1` and `ra` packages. The medication DAO implementation still points at the old locations, so it no longer builds alongside the other DAOs that have already moved. It should refer to the relocated database, insert-adapter, statement and query classes and to the relocated converters. Its behaviour must not change: the same SQL, the same parameter binding and the same LiveData queries for single medications and for medications by owner.

Right now `MedicationDaoImpl` names every runtime type by its full old path. The `database` field and the constructor parameter are `l1.v_2`. The insert adapter is an anonymous `l1.n_2<Medication>`. The two delete holders are `l1.b0_2`. `getMedication` and `getMedicationsByOwner` build their query objects through `l1.z_2.a(sql, 1)`. The string conversions use `ra.ChatItemConverters`, brought in through an import. Those classes have moved: `l1` now lives under `app.callbacks2`, and the converter under `app.converters`. So every one of these references is stale, and the class fails to compile.

The fix is a one-for-one rename of each qualifier. I am keeping the fully qualified style rather than adding imports for `v_2`, `n_2`, `b0_2` and `z_2`. The sibling DAOs (conversation, notification, taxi station) spell out `app.callbacks2.` the same way, so this file stays consistent with them. Short names like `v_2` are also unclear on their own, and imports would make them harder to trace. The converter already arrives through an import, so only that import line changes. `q1.f_2`, the statement type passed to the adapter's `d` method, is not part of this move. I need to check that `q1` really stays where it is.

Nothing about behaviour should shift. The SQL text, `DELETE FROM medications WHERE id = ?` and `DELETE FROM medications`, stays identical. The null branch still binds null through `acquire.l1(1)`. The `getId() == null` check in the adapter is unchanged. The stray `new AtomicBoolean(false)` also stays as it is. Some sibling DAOs change more than package names: one now implements `ConversationDao2`, another renames `getAll` to `getNotifications`. I should confirm that `MedicationDao` itself has no such interface change that this class must follow. Any code that constructs `MedicationDaoImpl` probably already passes the relocated database type, but that also needs a look.

The first check is that the module compiles. Beyond that, a test against an in-memory database should do four things: insert a medication, read it back through `getMedication` and `getMedicationsByOwner`, confirm the converted string fields round-trip, and show that the delete-by-id and delete-all statements remove the expected rows. It should also cover passing null to `getMedication`.